Our list adapters reach into the shared row-holder through single-letter methods like b(...) and a(...). The same name means different things depending on its arguments, so rows are hard to read and easy to get wrong. Callers should use descriptive holder method names instead.

BookMarkAdapter extends com.yuyh.a.a.a and looks up its row's TextView with viewHolder.b(R.id.tvMarkItem). Its class comment even admits that the base class and holder are used only through single-letter methods. Across the adapters, a(...) alone covers setting text, setting a click listener, setting an image from a URL and toggling visibility. b(...) covers both view lookup and setVisibility. The overloads make each call site ambiguous. I am renaming the holder's methods to getView, setText, setVisible, setVisibility, setImageResource, setImageUrl and setOnClickListener rather than adding wrapper aliases, because a second set of names would leave the confusing overloads in use.

Here the change is just getView plus dropping the now-stale sentence from the Javadoc. The cast to TextView stays. The one-based numbering ("1. " for position 0) is untouched. Every other adapter calling the holder must move in step, and the holder class itself needs the renamed methods, which I still need to confirm across the project. A check should confirm bookmark rows still render as before.